The background service test fetches the notification manager from the application context in two separate places, once to build the shadow and once inline to cancel every notification. The duplicated cast is noisy. Tidy the test so it fetches the manager once and reuses it, with no change in behaviour.

At present `BackgroundServiceTest` builds its `ShadowNotificationManager` field by casting `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and wrapping it in `shadowOf`. Later, in the test that starts the service at 420, it repeats the same lookup and cast just to call `cancelAll()` before asserting that `notifications.size()` is 0. The two lookups are probably the same instance under Robolectric, but writing them out twice hides that, and the inline cast makes the assertion harder to read.

I will pull the `NotificationManager` out into its own final field, `manager`. I will build `notifications` from it with `shadowOf(manager)` and call `manager.cancelAll()` directly. Using one field keeps the shadow and the manager being cancelled visibly tied to the same object, which is what the size check relies on. Field order matters, because `manager` has to be declared before `notifications` so it is set first. No assertions change, so the existing expectations about alarms and the zero notification count stay the same. Other files in the same change may need their own look.